The login data saver starts its avatar download through a scheduler class imported as `f.b.d1.b`. It is unclear what that name is, which makes the code hard to read and check. It should use RxJava's `Schedulers` by its real name, with unchanged behaviour, like the related screens and savers.

Today `LoginDataSaver` imports `f.b.d1.b`. When the avatar is non-empty it calls `b.newThread().createWorker().schedule(...)` with a `Runnable`. Per the comment, that work runs outside the transaction, reads the user name again when it runs, and only prints its failures. The call shape, `newThread()` followed by `createWorker().schedule`, matches RxJava's `io.reactivex.schedulers.Schedulers`. So I only swap the import and the class name at the call site. Nothing in the task body or the scheduling changes.

Some sibling files use a fully qualified name inline. This one already imports the class, so I keep that style. I keep `newThread()` and do not switch to `io()`, so threading stays as it is. The same rename is already in place in the other classes shown that used `b.newThread()` or `b.io()`, and any left over probably still need a look. To test, the class should compile against the RxJava dependency, and the avatar download should still run off the calling thread after login data is saved.